The binding implementation for the file info item layout no longer lines up with the annotation and data-binding library types the rest of the module uses. Those types are now available under different names. The class keeps referring to the old names, so it cannot be built alongside the sibling binding classes, which are being brought in line at the same time. It should compile against the current library surface and behave exactly as before: same inflation, same view lookup, same setVariable result. Any screen that shows the file info item depends on this class.

Today LayoutFileInfoItemBindingImpl imports androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingComponent, and it types sIncludes as ViewDataBinding.IncludedLayouts. Those references appear in the static fields, in the mboundView0 field, in both constructors and in setVariable. The library surface the module builds against exposes the same roles under other names. The nullable annotation is androidx.annotation.h0, the non-null one is g0, the binding component is androidx.databinding.k, and the included-layouts holder is ViewDataBinding.j_2. Why the names take this form is unclear to me. I take the mapping from how each one is used: h0 goes where Nullable was, g0 where NonNull was.

I want to change only the type references and leave the logic alone. The view id map still puts R.id.file_info_description at index 1. The public constructor still passes 2 to mapBindings, and the TextView still comes from bindings[1]. setVariable still returns true for every id. I could add wrapper types that carry the old names, but that would split the binding classes between two vocabularies. The sibling classes, such as LayoutFavoriteCautionNoticeBindingImpl and ViewDarkModeBannerBindingImpl, are moving to the new names directly, so I do the same here. Some of those siblings also need their callback, constants or adapter imports moved out of the base package. This class imports none of those, so it only needs the annotation and binding-type renames.

The main thing to check is that mapBindings and the superclass constructor really accept k and ViewDataBinding.j_2 in place of the old types. That still needs a look in the library. A test should inflate the layout through this binding and confirm that the root is the ConstraintLayout. It should also check that the description TextView is bound and that setVariable keeps returning true.